The session loggers still use opaque helper types and calls such as `bg.a_2`, `di.u_2.a` and `ei.j_2.u`. That makes them hard to read and to check. They should use the standard RxJava `Action` interface and the Kotlin stdlib helpers for pairs and last-element lookup, with the logged output unchanged.

Right now `SessionFlowUpdatedLogger` implements an interface with the unclear name `bg.a_2`. It builds its log fields through `di.u_2.a` and reads the last activity with `ei.j_2.u` on `handler.sessionManager.sessionFlow`. From how they are used, these probably mean "make a pair" and "last element of a list". I am making it implement `io.reactivex.functions.Action` and call `TuplesKt.to` and `CollectionsKt.last` directly. The sibling loggers get the same treatment: they move to `Action` or `Consumer`, the `Consumer` ones rename `e` to `accept`, and `ActivityResumeErrorLogger` switches to `SpreadBuilder`. This way the whole session package agrees on one vocabulary. I am not leaving the old names behind as aliases, because that would keep two names for the same thing.

The run method's name has to match whatever `Action` requires, so I still need to check that it is `run`. I also need to check that every caller subscribing with this object accepts an `Action`. `CollectionsKt.last` throws when the list is empty. The comment relies on the update having just added or restarted an entry, so I need to be sure that `last` throws in the same cases the old call did. A test should check that after a resume update the log carries the session id, the session number and the newest activity.